The test helper that waits for async work under Robolectric gives up after a fixed wait of roughly ten seconds, and its failure says only "timed out". A full app run against a real ads CMS needs minutes to reach the service's 3-minute notification timer. Each call site should be able to choose how long it waits, and a timeout should report how long that was.

Right now StubCms.await loops up to 200 times. Each pass sleeps 50 ms and then idles the main looper for 250 ms, which is about ten seconds of real time. The limit is hard-coded, so a caller that has to outlast AdsPushNotificationService's 3-minute timer cannot do it. I also want a run of the app against a live CMS, and that run has to wait longer for the first fetch and for the product list. I could add a second overload with a longer limit, but giving await a seconds parameter is simpler. It makes every caller say how long it is willing to wait. The loop becomes seconds * 10 passes of 100 ms of sleep each, still idling the looper for 250 ms per pass, so the looper clock moves 2.5 s for each real second. The error message should then include the number of seconds.

Every existing caller has to change. That covers AdsPushNotificationServiceTest, AdsPushUtilsTest and ProductsListActivityTest, and each should pass 10 so it keeps roughly today's wall-clock budget. The new whole-app run passes 30 for the network waits and 240 for the notification.